The chat stream reader cannot serve directly as the body of a flow. Its read method takes a loosely typed collector parameter instead of a flow collector of chat stream results, so callers need adapters and emits are not type-checked. It should plug straight into a flow builder, like the plan stream collector, and still always close the stream.

Today ChatStreamReader.read takes a Continuation2 as its collector. It opens the source with openSource().buffer and wraps the reading in use. Inside, while the coroutine is active and the reader is not exhausted, it reads lines, skips nulls, decodes data lines, emits each result, and stops at the done marker. The collector type says nothing about what is emitted. I want the class itself to be a suspend function from FlowCollector<ChatStreamResult<Any?>> to Unit, so an instance can go straight into a flow builder. PlanStreamCollector gets the same shape with FlowCollector<ServerResult>. invoke simply delegates to read, and read takes the typed collector, so existing callers of read keep working once their argument type matches.

I also replace use with an explicit try/finally that closes the reader. The guarantee should stay the same: the reader is closed on normal completion, on a decoding exception, and on cancellation. The loop, the null-line skip and the done-marker handling stay as they are. I still need to check whether the reader type from openSource() is a Closeable that use accepts. A test should collect a stream ending in the done marker and check the emitted results. It should also check that the reader is closed after success, after a decode failure and after cancellation mid-stream.